The form2 component model has been renamed to use one consistent vocabulary across components. InputDateComponentInfo, its Field, Regulation and Appearance, and the shared BackgroundShapeAppearance, CornerRadius.Pixel and ErrorAppearance types now use names such as widthPercent, name, inputType, minDate/maxDate, text, itemTitle, backgroundShape, border and iconColor. The date mapper still builds these objects with the old argument names, so the module no longer compiles. Update the date mapper to build against the renamed model. The mapped output must stay exactly the same, because date inputs must render and validate as they do today.

Right now DateParamsMapper builds an InputDateComponentInfo using named arguments throughout. It passes min and max into Regulation, and title and types into each Field. It builds the Appearance with fontAppearance, fontColorOnSelect, titleAppearance, backgroundShapeAppearance, backgroundShapeAppearanceOnSelect and errorAppearance. The nested BackgroundShapeAppearance takes backgroundColor, borderLineAppearance and underlineAppearance, and the corner radius is a CornerRadius.Pixel with a radius argument. The error block uses fontAppearance, backgroundShapeAppearance and iconBorderColor. The top-level object takes weight and title. Every one of these names has changed in the model, and because the calls use named arguments, each one now fails to compile.

The cause is purely a naming realignment in the entity layer. The other mappers are moving the same way. The text input mapper now passes widthPercent, name, readonly, regexps, textTintColor, itemTitle, placeholderTextColor and a BackgroundShapeAppearance with color. The layout mapper uses names like progressBarColor and input. So the date mapper simply has to use the same names. One rename also fixes a mismatch. The error icon argument was called iconBorderColor but was always filled from errorAppearance.icon.color. Under the new name iconColor, the name now matches the value it carries.

I could drop the argument names and pass everything positionally, which would be immune to renames. I won't. Many of these parameters are plain Ints produced by Color.parseColor or dpToPx. Swapping two of them positionally would compile and silently paint the wrong color or border width. Named arguments keep every value tied to its meaning, and if the model is renamed again the compiler will catch it. So I rename each argument one for one and leave every expression on the right-hand side untouched.

Behaviour has to stay identical, so I'm keeping a few details exactly as they are. The max date still falls back to LocalDate(9999999, 12, 31) when dateParams.max is empty. Every field still gets a regulation with the same min and max. Year, month and day are still blanked out when the field's type list doesn't include that part. The main text and title appearances stay centred, while the error text stays left-aligned. backgroundEffect stays InputTextComponentInfo.BackgroundEffect.None. The error box still has a zero-width, zero-color underline. The error background still reuses dateParams.appearance.cornerRadius and the normal border width, combined with the error border color. TextAppearance keeps its size argument, which is already the name the text mapper moves to.

Other code has to follow too. Anything that reads these properties, such as the date input views, validation and binding code, probably still uses the old property names. It needs a look so the whole module compiles, and so no reader ends up using, for example, maxDate where it expected the old max. The other mappers are being updated in the same pass. Some of them also lose their internal modifier, which doesn't affect this class.

A mapper test should pin down several values. The regulation's minDate and maxDate should be checked, including the far-future fallback when max is empty. Each field's name and inputType should be checked, including the blank year, month and day for a partial type such as year-month. The top-level widthPercent and name should come from width and dateParams.title. In the appearance, textTintColor should come from active.fontColor. backgroundTintShape should use the active colors, and CornerRadius.Pixel's value should equal dpToPx of the corner radius. The error iconColor should come from icon.color, separate from iconBackgroundColor. Those assertions would catch any rename that got wired to the wrong source.